The hybrid details screen has gaps. Corn hybrids with disease or rot ratings in the database never show the expiration/experience section. Winter rapeseed ("pare winter") details leave the essentials section empty. The winter rapeseed characteristics block never gets its text (yield, oil content, plant height, glucosinolates). The harvesting period shows the group type name instead of the harvest timing. All of these should display correctly, so that users see the full, accurate agronomic data for corn and winter rapeseed.

In the section-building switch, the corn case only adds the recommendations layout. It never adds the experience layout, even though the cursor carries earlieBasalFit, lateBasalFit, helminthosporium and dustyBunt. I'll add fragment_exp_corn with CHILD_TYPE_EXP when any of those four integers is not -1. That mirrors the "only add a section if there's data" pattern already used nearby. I'm keeping the column names exactly as spelled, including "earlieBasalFit". It probably matches the schema, but that is worth confirming. I also need to check that the existing binding path for CHILD_TYPE_EXP handles the corn cursor.

For HybridPareWinter, the binding switch handles the chars and agro bindings but has no FragmentEssentialsBinding branch. So the essentials child stays blank. I'll reuse bindFragmentEssentials as the other crop cases do, rather than write a rapeseed-specific version.

In bindFragmentCharsPareWinter, cropCapacity, oilContent, plantsHeight and glucosinolates are computed but never pushed into the binding. I'll set the text through the details_chars_pare_winter string with those four arguments. That resource and its four-placeholder format still need a look, to be sure the order matches. In bindFragmentAgroPareWinter, harvestingPeriod reads "GroupTypeName", which is a copy-paste slip. It should read "HarvestingPeriod".

Tests should pin each fix down. For a corn hybrid, the details list should contain a child titled with details_title_expiration. For winter rapeseed, the sections should show the essentials description, the fully formatted characteristics text (with the "–" and " - " range separators as produced), and a harvest period like "Начало июля". I'm also adding a search scenario for inoculants, checking that searching "соя" finds and opens "Ризо-Соя". That is a separate regression guard on search.